The image-saving coroutine and its sibling coroutine classes are written against a set of coroutine types that are not the standard Kotlin ones: SuspendBlock, Continuable, Scope, and a custom launch builder. The rest of the app is meant to run on the real Kotlin stdlib and kotlinx.coroutines. I want saving a base64 PNG from a data link to launch and run on the standard IO dispatcher, using the standard coroutine types, with the same behaviour as before: the body runs to completion, and any error is reported by a toast instead of being thrown.

Right now SaveImageCoroutine extends SuspendBlock and takes a Continuable. Its create method takes and returns Continuable, and its invoke method casts to Scope and Continuable. invokeSuspend reads L$0 as a Scope into a local that nothing ever uses. The launch site builds a scope.ContextScope over a DefaultIoScheduler, adds a JobImpl, and calls coroutine.Builders.launch. None of these are the kotlinx types the project is otherwise moving to. The same mismatch shows up in MainActivitySuspendLambda and in the callbacks that launch the save, so all three have to move together or they won't link against each other.

My plan is a like-for-like move. SaveImageCoroutine extends kotlin.coroutines.jvm.internal.SuspendLambda and calls super(2, continuation), where 2 is the arity of the Function2 it implements. create and invoke keep their shape but take Continuation, and invoke casts to CoroutineScope. invoke still calls invokeSuspend directly and returns Unit.INSTANCE, so the body stays synchronous inside the launched coroutine. I'm dropping the unused scope local rather than re-typing it; L$0 is still assigned in create. I'm not reworking the body into real suspension points. The goal is to swap in the standard types, not to change behaviour, and throwOnFailure plus reporting by toast stay as they are.

At the call site I use Dispatchers.getIO(). If the context has no Job.Key, I add JobKt.Job(null). Then I call BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, which is what the old default-mask 3 probably stood for. The other coroutine classes and their callers probably need the same pass. A test should check that a valid data:image/png;base64 link writes the image through MediaStore, and that bad base64 produces a toast rather than a crash.